The ad web page overlay's WebView client repeats the same "keep links inside the page, don't hand them to other apps" logic that the pause-ad web page client already has. Both should share one link-handling behaviour, so the two cannot drift apart.

Today AdsWebViewClient extends WebViewClient directly. It stores its AdsWebView in a field that nothing reads, and it overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. PauseAdWebViewClient does the same job for the pause ad page, but it is declared final, and its constructor takes an AdsPauseUIControl that it only stores. I want one implementation. So I make PauseAdWebViewClient non-final, drop its unused field, and add a no-argument constructor. AdsWebViewClient then extends it and keeps only its own constructor, which takes AdsWebView and now stores nothing. I also widen the inherited comment so it covers the overlay as well. The ShowKeyListener and ShowExKeyListener pair gets the same cleanup.

I keep the existing constructor signatures so callers stay unchanged. I would rather not rename anything or merge the two classes.

A test should check that both clients load the URL in the same view and return true from shouldOverrideUrlLoading.